The current poll list fragment misbehaves when its network call fails or overlaps with another call. If loading the voting list errors out, the pull-to-refresh spinner keeps spinning and the loading indicator stays on screen. After an empty result, a later successful load can still show the "no data" view behind the list. A response that arrives after the fragment's view has gone, or after a newer request has started, can still run its callback. The screen should always settle into one clear state, and old requests should not touch it.

Today initCode builds the RestCall service and subscribes to getVotingList on Schedulers.io(), and it drops the Subscription it gets back. Each call to initCode, probably on pull-to-refresh or when the search text is cleared, as the comment about the TextWatcher suggests, starts another request while earlier ones may still be in flight. Nothing cancels them when the view is destroyed either. The callbacks guard with getContext() != null && isVisible(), but they still call requireActivity() before that check. Cancelling at the source is cleaner than relying on those guards.

I'll keep the result in a Subscription field. At the top of initCode I unsubscribe any earlier one before starting a new request, so only the newest response updates the UI. I'll also override onDestroyView to unsubscribe, then call super. I could use a CompositeSubscription, but there is only ever one live request here, so a single field is enough. I won't add isUnsubscribed checks: calling unsubscribe twice is harmless in RxJava 1.

The error path currently only fills the activity's toast_error TextView. It never stops swipeRefreshLayout or hides lin_ps_load, so a failed refresh leaves the spinner running. I'll clear both inside the existing visibility guard. In the success branch where getVoting().size() > 0, ReVoting is made visible and lin_ps_load is hidden, but linLayNoData is never hidden. After an empty load, a later non-empty load shows both views. I'll hide linLayNoData there. The other branches probably already set their own views, but I should check the empty-list and error-status branches for the same leftover state.

A test should check that a failed request leaves the spinner stopped and the loader hidden. It should check that an empty load followed by a non-empty one hides the no-data view. It should also check that calling initCode twice in quick succession only applies the second response. And it should check that destroying the view before the response arrives produces no UI update and no crash.